The tunnel screen in SSHTunnelFragment still calls helpers with opaque names, such as a one-letter cloud config decoder on an unclear class. It also uses preference and DAO members that no longer match the app's shared pieces. As a result it does not line up with the rest of the project and is hard to follow or build against. The screen should use the project's readable names so that it compiles, can be tested, and can be maintained.

Today the fragment sets up preferences by assigning App.sharedPreferences. When connecting, it looks up the active profile through profileRepository.repository.localProfileDao.getById on an IO coroutine. When importing a cloud config from a snapshot, it calls b.B from an unclearly named import, j.e.e.t.e0.b. The App class now exposes defaultPreferences, a lateinit SharedPreferences set in onCreate. LocalProfileDao has been renamed so its lookup is getById. The repository's DAO field probably moves to dao, though I still need to check the repository class. The odd decoder call should become a named helper, Utils.decodeConfFromCloud in id.mimelio.sshtunnelmaker.utils, which takes the context and the snapshot's "file" string. I can keep the surrounding logic as it is: the toInt parse that can throw NumberFormatException, and the snapshot.exists() guard.

I am renaming these references rather than adding aliases. Keeping the old names alive would leave two spellings for the same thing. Since App already sets defaultPreferences in onCreate, assigning it again here is redundant, but it does no harm, so I leave it. Other callers of the old App field, the old DAO field, or b.B in the files not covered here need a look. A Robolectric start test should check that the main screen shows "Create/Choose Profile ..." with btnConnect invisible on first launch, and that app_uuid persists across launches.